On this page, and on several sibling pages built the same way, a layout tag whose body is skipped never gets its end handling. When the stack layout, right cell, row layout, data scope or tabs tag declines to evaluate its body, its doEndTag is not called, it is not released, and the active tag is not moved back to its parent. Whatever the page puts after that tag also disappears, such as the _jsp__tag31 and _jsp__tag88 sections after the tabs. Every started tag should always reach its end handling, and content after a closed tag should render whether or not that tag's body ran.

Each layout tag here is handled as a start test, then a body block, then end handling. That end handling is doEndTag, the SKIP_PAGE check, the reset of _activeTag to the parent, preDestroy, release and the write of the trailing template text. Right now it sits one brace level too deep. The stack layout's end handling is inside the block that holds its body, and the right cell's is inside the next one out. The same holds for the row layout, the data scope and the tabs. The end handling only runs when the body-evaluation branch is taken.

This breaks the tag lifecycle. A tag whose start says to skip its body must still get doEndTag, and it still has to be released. Skipping the end leaves _activeTag pointing at a tag that has already been abandoned. It also drops every later part of the page that shares that block. In both branches, the call after the tabs (_jsp__tag31 in one, _jsp__tag88 in the other) is currently nested with the tabs' end handling, so it is lost when the tabs body is skipped. The comment after that point already says that _jsp__tag35 and the about tag are reached whether or not the tabs body ran. The _jsp__tag31 and _jsp__tag88 calls should behave the same way.

The fix I want is structural, not a new flag or a guard. I will move each end block out by one level so it follows the closing brace of its tag's body block. That places it at the level where the tag was started, which matches how JSP closes tags in source order. I could instead copy doEndTag and release into an else branch of each start test. That would duplicate five blocks per branch and would still leave the trailing calls unreachable, so it does not solve the problem. Moving the blocks out also keeps nesting correct. The row layout is only started inside the data scope's body, so its end handling stays inside that body, and the same holds one level down for every pair.

There are edge cases. A SKIP_PAGE result from doEndTag must still clear _activeTag, release the tag tree from that tag and return. That code is unchanged; only where it sits changes. The template writes after each end (_wl_block19Bytes, _wl_block20Bytes, _wl_block21Bytes, _wl_block1Bytes, _wl_block3Bytes) will now run even when the body was skipped. That is right, because that text follows the closing tag. After the move, there are two _wl_block1Bytes writes around the tabs' end: one after the data scope is released and one after _jsp__tag31. I need to check that no extra newline appears.

The same misplacement appears in both the case branch and the later branch of this page, so I will fix both the same way. The occupants page, the redo log view and at least one more generated page repeat the pattern with different block numbers and variable names. Examples are rightCellFormatTag, and activeTag without an underscore. Each of them needs the same one-level move, and any other page from the same template still needs a check.

A test should drive a page where one tag's start returns SKIP_BODY. It should confirm three things: doEndTag and release are called on that tag and on its ancestors, the active tag passed to the next sibling call is the page layout, and the content after the tabs renders. A second case should have a doEndTag return SKIP_PAGE. Rendering should then stop with the tags released, and the output should match the normal path whenever all bodies do run.